Recording video allocates two large arrays on every frame. Each frame builds a fresh pixel buffer the size of the bitmap and a fresh NV12 byte buffer one and a half times that size. At normal frame rates this makes steady garbage, which can cause collector pauses and dropped or uneven frames while recording. The encoder should reuse its working memory across frames of a session, with only a per-recording setup cost. While touching this, the duplicated "wait for a free input buffer, draining output meanwhile" loop in frame submission and stop should exist once.

Right now `addFrame` calls `toNv12(bitmap)`, and that function allocates an `IntArray(width * height)` for `getPixels` and a `ByteArray(width * height * 3 / 2)` for the NV12 output on every call. It fills the Y plane, then interleaved U/V from each 2x2 block's top-left pixel, and returns the array. `addFrame` then copies it into a codec input buffer. Both arrays are the same size every frame of a recording, because `width` and `height` are fixed when `start` runs, so allocating them per frame does nothing but create garbage.

I'll make `pixels` and `yuv` fields, start them as empty arrays, and size them in `start` next to `frameIndex = 0` and `muxerStarted = false`. Then `toNv12` writes into the fields and returns nothing, and `addFrame` puts the `yuv` field into the buffer. I could allocate lazily in `toNv12` and reallocate when the size changes, but `start` already defines the dimensions for the whole session, so doing it there is simpler and keeps the per-frame path free of allocation. A new recording at a different size gets fresh arrays from `start`. Reusing the arrays is fine because `buffer.put(yuv)` copies the bytes before the next frame overwrites them. The UV loop only writes at even rows and columns, but every Y and UV slot is rewritten each frame, so nothing stale from the previous frame leaks through.

There is a threading question. `recording` is `@Volatile`, so `stop` may run on a different thread from `addFrame`. `stop` never touches `pixels` or `yuv`, though. The only overlap would be `start` reassigning the arrays while a frame is converting. That would already break the existing codec state, so I'm not adding a new hazard. I'll still check how callers order these calls.

The dequeue loop appears twice, in `addFrame` and in `stop`: dequeue with `TIMEOUT_US`, and while the index is negative call `drain(false)` and retry. I'll pull it into one private helper that takes the codec and returns a valid index, and move the "drain to make room" comment onto it. The behavior stays identical, including draining without end-of-stream before the EOS buffer is queued in `stop`. The KDoc on `toNv12` should say it writes into `yuv` now that it has no return value. I'll look at the other files in this change for anything that depended on `toNv12` returning an array; it's private, so probably nothing.

For tests, encoding two frames of different solid colors in a row should produce NV12 output matching a fresh conversion of each frame, which shows no data carries over between frames. Starting a second recording at different dimensions after stopping should encode correctly, which shows the arrays are resized in `start`. Encoding still has to finish and deliver the file through `onFileReady` after `stop`.